Several call sites pass bare numbers, such as JPush alias action codes and RecyclerView partial-update payloads. A reader cannot tell what 2, 3, 101, 901 or 902 mean. These should become named values from the owning helper or adapter, with no change in behaviour.

In LoginActivity, both the post-login alias setup and clearAlias call tagAliasBean.setAction(2). The comment there says the two calls share the same action code and differ only in the alias value: the uuid in one, an empty string in the other. Nothing at the call site says that 2 means "set". Other files have the same problem: SettinsActivity passes 3, and several adapters receive payloads 101, 901 and 902. I'll refer to the codes through named constants on the classes that interpret them, so TagAliasOperatorHelper.ACTION_SET here. I'm not adding a local constant in each activity, because that would duplicate the meaning in many places and could drift from the helper.

ACTION_SET has to equal 2 exactly, or login and logout alias handling changes silently. The same applies to ACTION_DELETE being 3 and the adapters' PASS, SAVE_COLLECT, SAVE_LIKE and GET_COMMENT constants matching the numbers their convert or payload branches check. That needs a look in each helper and adapter. The sequence handling stays as it is. A simple test should assert the constant values, so any future renumbering is caught.